The Robolectric tests each carry their own copies of the same setup code. Several test classes build a GPS fix by hand and push it into the shadow LocationManager. HomeTagsTest posts the user's saved home tags with its own JSON call, and it asks questions through Hall with an empty picture array. The copies have started to drift apart: one also enables the GPS provider and another does not. Put the device position and the backend fixtures in one shared place, so every test sets up the world the same way and reads as plainly as a user's story.

HomeTagsTest has a private locateAt that builds a Location for the GPS provider with latitude, longitude and the current time. It then hands that Location to shadowOf(LocationManager).setLastKnownLocation through the host's application context. It also has a static setNavTags that builds a JsonObject holding setuid and a navtags JsonArray and posts it to setNavTags.php. The same location code appears, nearly word for word, in Profiles.locate and Circle.locate. Profiles.locate differs in one way: it also calls setProviderEnabled for GPS. The differences are accidental, and they make it hard to tell which state a test really depends on.

The fix is to stop owning this code in the test classes. testsupport already has Host and Stands, so the device's state belongs in a sibling helper, Device. Device.locate(lat, longitude) sets the last known fix, and a separate Device.gpsOn() enables the provider. Keeping those two steps apart lets Profiles keep its current behaviour by calling both, while HomeTagsTest and Circle only set the fix, as they do now. I considered folding the provider switch into locate. That would quietly change what the home-tags and circle tests run under, so I am keeping the split. Device.locate probably reaches the location service through RuntimeEnvironment's application rather than a Host. That means it can be called before or after Host.loggedIn. It needs a look, though: HomeTagsTest calls it after login in one test and, in another, mid-test before reopening the tags screen, and that fix must be the one the screen reads.

The navtags posting becomes Stands.homeTags(user, tids...). Stands already owns user creation and raw posts, and other tests will want "this user already has home tags" as a fixture. The Javadoc from setNavTags becomes a one-line comment at the first call site, so the reason (tags saved on another phone, fetched at login) stays visible where it matters. The order stays the same: tags are stored before Host.loggedIn, because the app reads them at login.

Question creation moves the same way. Hall.ask(bob, text, new String[0], null, tid) becomes Stands.ask(bob, text, null, null, tid), and the same holds for the untagged form. Profiles already had its own ask helper, so one Stands.ask serves both. Passing null for pictures instead of an empty array means Stands.ask must treat null as "no attachments". I need to check that the request it sends matches what the tests relied on. The tagged question still has to land in tab 1 after refresh, and the plain one has to stay out.

After the move, HomeTagsTest no longer needs shadowOf, Location, LocationManager or JsonArray. Context stays for the personal() shared-preferences reader, and JsonObject and JsonElement stay for the other helpers. The other classes in this same sweep drop their own copies too. AskQuestionTest uses Stands.attachments and host.pictureCell. Profiles uses Device and host.tapOnMain. Circle gains loggedIn, which sets the campus position, and uploads Device.PICTURE.

No new test is needed. The existing tests are what pin down the refactor. hotTagsNearMeAreChosenSavedAndBecomeTheHallsTabs must still see hot tags for the Shanghai fix. changingTheBatchNeverFailsAndAtMostFifteenTagsAreChosen must still load the preset ten tags and then see a different batch after relocating to Beijing. The tree test must still start from its thirteen preset tags. If any of them changes outcome, the shared helper is not equivalent to the private code it replaces.